Two extension-settings bugs need fixing, with tests to keep them fixed. First, the settings list hides or blanks a valid external caller ID for "did" tenants, even when that number is one of the extension's DIDs. Second, the call-forward edit screen can save a forward that has no value when the type is Extension and nothing has been picked yet. Both edit screens, and the time-condition mapping screen, should refuse to save without a value or when the PBX rejects the entry. They should show a message and stay open, and nothing should reach the server.

In ExtensionSettingActivity, the check for whether the stored external caller ID is still valid calls getDidList().contains(externalCallerId). The list holds DidNumber objects and externalCallerId is a String, so contains never matches. For a "did" tenant the caller ID therefore always gets cleared. The fix compares against each entry's getDidNumber, using a stream with noneMatch. The fixture's caller ID is 15550100, and the default-values test should assert that tvExternalCallerIdValue shows that number. Without the fix it would come up empty.

In EditAndUpdateExtensionSettingActivity, the save path builds extensionValue either from getInternalValue(tvExtensionValue) or from the edit text. It then only sends the value if that value is not "Select". The trouble is that getInternalValue probably maps the displayed label to an internal value, so an unpicked "Select" label probably comes back as something else and slips past the check. The check should look at what the user actually sees instead. A forward counts as missing only when tvExtensionValue is visible and its text equals R.string.select. When the edit text is in use, any typed value is passed on and the PBX decides whether it is valid. I prefer this to teaching getInternalValue about "Select", because other callers probably rely on its current mapping.

The test helper pick needs to be more robust. Today it reads ShadowDialog.getLatestDialog() and fails if that dialog does not contain the text. The new flows open a type picker, then a value sheet, then a toast. The latest dialog is not always the one holding the row, and it may already be dismissed. I'll walk getShownDialogs from newest to oldest, skip any that are not showing, and take the first one whose decor view contains the text. The error message changes to say that no open dialog shows it. The selective-forward test currently waits for llMain to become visible, which is a looser signal. It should wait until tvExtensionType reads "None", which means the settings have loaded before the picker is tapped.

The new test covers refusals on both edit screens. A small helper resets ShadowToast, taps the save button, waits for a toast, and then asserts that the activity is not finishing before returning the toast text. On the holiday edit screen, picking Extension without a value must give forward_value_select_message. Switching to External with the text "call me" must come back with "Enter a valid number to forward to". That message is probably the PBX's response coming through as a toast. After both attempts, aliceSetting("holiday") must still be empty. That proves nothing was written.

On the add time-condition mapping screen, the refusals should come in order. With nothing chosen, the message is select_time_condition. After picking "Lunch break", it is forward_type_select_message. After choosing Extension with no value, it is forward_value_select_message. The server's time_condition_mappings list must still have 2 entries, and I'll read it while holding a lock on PbxServer.state(), since the server may be mutating it on another thread.

Edge cases: the toast wait uses runUntil with a timeout, and then I run the host briefly so that a screen which closes a little late is still caught by the isFinishing check. The waits on forwardValues being non-empty come before each save that expects forward_value_select_message. That way the refusal is triggered by the missing selection, not by a list that hasn't finished loading.